The machine boss misbehaves when it summons. The number of shells, monsters and movement steps it rolls seems to be ignored: it comes out biased and uneven. Its movement pauses grow longer with each step. If a level marks fewer shell or item spots than the boss tries to fill, it can crash or report shells it never dropped. Its summoned monsters also pile up without limit, because the boss never counts how many are still alive. I want it to drop no more than the level's marks allow, to respect its monster cap, and to move at a steady pace.

The bullet and monster summoning loops in this class put `MathUtils.random(min, max)` straight into the loop condition, so a new number is drawn on each pass. The count the boss ends up with is not the one it rolled. It is skewed toward smaller values and is really decided by whichever draw first falls at or below `i`. I want one draw per loop, kept in a local `count` in the initializer. The same mistake appears in the movement loop, the bullet loop and the monster loop, and probably in the other boss classes as well, so I will fix the same form there.

The movement loop has a second problem. It adds each random 1–2 second delay into `moveSum` and then wraps each step in `Actions.delay(moveSum, …)` inside a `SequenceAction`. A sequence already runs its children one after another, so the waits pile up: the third step waits for the sum of all three rolls after the second step finishes. Assigning the fresh roll to `moveSum` instead of adding to it gives each step its own independent pause.

In the bullet summon, `hasSummonBullet` is set to true without any condition. The loop then pulls from `randoms` with no check that it still holds anything. If the level has fewer bullet positions than the rolled count, `randoms.random()` probably returns null and the `random.x` access fails. I will stop the loop once `randoms` is empty, and set `hasSummonBullet` from whether `bulletPositions` has any entries, so the flag stays false when the boss cannot drop anything. The item loop in `summonItem` draws from `randoms` in the same way. It gets an early break when `randoms` is empty, so a roll of two items against one marked spot places one item and does not fail.

For monsters, the class already has `summonMonsterLimit` and already implements the monster listener, but `onDeath` is empty and nothing counts the live summons. I will add a `monsters` array. Each created widget is added to it next to `summoningMonsters`, and `onDeath` removes it. The loop condition gets `monsters.size < summonMonsterLimit` on top of the existing `randoms.size != 0` check. Using `<` means the live count never goes past the limit. I keep the equality-based `removeValue(widget, false)` because widgets are distinct instances.

A test should cut the boss's bullet and item positions down to one, force an item roll of two with a certain drop chance, and run a couple of full summon cycles. It should then assert that exactly one shell and one item per round appear, and that no crash happens. It should also check that the boss returns to its post-summon action. Clearing `bulletPositions` in a second round should yield no new shells. A companion test could kill summoned monsters and check that the boss summons again only once it drops below the cap.